Several launcher tests check the favorites database by writing values such as app titles and item ids straight into the SQL text they pass to longForQuery. The queries should bind those values as arguments so the tests read consistently and do not rely on hand-quoted strings.

In this test, after dropping "App B" onto the home drop target, the check counts favorites rows with a query that embeds title='App B' as a literal and passes null for the arguments. It works today, but it depends on hand-written quoting. The same pattern turns up in the other launcher tests, including one that builds a query by concatenating info.id onto "_id=". I want all of them to use a ? placeholder with a String[] of arguments, which longForQuery already accepts.

The literals container=-100 and intent!='allapp' are fixed conditions, not values under test, so I leave them inline. Only the value that varies, the title here, becomes a bound argument. The assertion must still expect a count of exactly 1, so the test keeps proving there is a single desktop entry for App B that is separate from the all-apps row. No production code changes.